The dev-mode tap handler in the About screen works, but it is hard to read and review. Its locals and parameter carry opaque names like v5, i7, i8, toast2 and timer2, and toasts are shown with a bare 0 for their duration. The countdown task that resets the tap sequence has the same problem. Anyone checking the tap counting, activation or reset logic has to decode these names first. I want the names to say what each value means and the toast duration to be explicit, with no change at all to how taps, toasts, activation or the countdown behave.

Today onClick in DevModeClickListener takes its view as v5 and copies clicksLeft into i7. When i7 is 1, it activates: it fetches the device info domain into deviceInfoDomainD, writes the developer-option key to preferences and the settings snapshot if it is not already on, notifies observers, then cancels the previous toast and shows the activation toast. Otherwise, with a pending countdown task, it decrements into i8, stores that in clicksLeft and shows a "step(s) away" toast through toast2 and toastMakeText2. With no pending task, it resets clicksLeft to 10 and starts a new DevModeCountdownTask on timer2 at a 1000 ms period. Every toast passes 0 as its duration.

Nothing here is broken. The cost is readability. The comments describe the logic well, including the worked example of taps 1 to 11. But the code under them uses names that do not say what they hold. The origin of names like i7 and deviceInfoDomainD is unclear, and they slow down anyone checking the arithmetic against the comments. The literal 0 in Toast.makeText only reads as "short" if you know the constant's value.

I'll rename without restructuring. v5 becomes view. i7 becomes remainingClicks, since that is what clicksLeft holds at the moment of the tap. i8 becomes stepsAway, matching the toast text. deviceInfoDomainD becomes deviceInfoDomain. The cancelled toast in both branches becomes previousToast. That name can repeat because the two branches are sibling blocks with separate scopes. The new toasts become activatedToast and stepToast, and the timer pieces become countdownTask and countdownTimer. The duration becomes Toast.LENGTH_SHORT, which equals 0, so the toasts stay the same length. I could also tighten the control flow while I'm in here. One example is the null check on devModeCountdownTask inside the branch that is only reached when it is already null. I'm keeping this pass to names so that review is a matter of checking that each rename is consistent.

The countdown task has the same issue. It decrements the listener's ticksLeft into a local called i6 and tests it with i6 <= 0. I'll name that local ticksLeft too. It shadows nothing because it is a local, and the field is always read through devModeClickListener. The block stays inside synchronized (devModeClickListener), so it still shares the lock with the synchronized onClick.

The edge cases are all about keeping behaviour as it is. The activation branch must still fire only when the copied value equals exactly 1. The decrement must still store the result back into clicksLeft before it is used in the message. The toast strings must keep their exact text, including "Rampart Dev Mode. has been activated" and "You are now N step(s) away from activating Dev Mode.". The schedule stays at 0L delay and 1000L period. The idle-window handling after the branches is unchanged.

If tests exist for this listener, they should still pass unmodified, and that is the point. One worth having pins down the worked example. Tap 1 starts the timer with clicksLeft 10. Taps 2 to 10 show 9 down to 1. Tap 11 sets the developer-option key and shows the activation toast, and later taps only repeat that toast. A test for the countdown task should check that clicksLeft returns to 10 once ticksLeft reaches 0. A check that toasts use the short duration would guard the constant swap.